The console-capture helper in `support.Console` records only what a program writes to System.out. Anything it writes to System.err, such as error messages, is neither recorded nor echoed in the returned text. Captured output should include standard error as well, so that checks against a program's output see everything it printed.

Right now `Console.run` swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the body, restores the old stream in a finally block, then echoes the buffer to the original out and returns it as a string. System.err is never touched, so stderr output goes straight to the real console and is missing from the returned string. I want both streams in one capture, so I point System.out and System.err at the same autoflushing PrintStream. That keeps the interleaving in the order the program wrote it. Separate buffers would lose that order and would force a change to the return type.

The old err stream also has to be saved and restored in the finally block, so that an exception from the body does not leave stderr redirected. The echo still goes to the original System.out, which is acceptable. Callers that compare the result probably need a look, because their expected text may now contain stderr lines. A test should pin down that interleaved out/err writes come back in order and that both streams are restored after a throwing body.